The board's grid of discs is stored in a field named `player`. The name reads as if it held whose turn it is or a player identity. That misleads anyone reading `Game` or the `Board` javadoc. The field should have a name that says it holds the board's cells, with no change in behaviour.

`Board` keeps its grid in a public `int[][]` called `player`, indexed [row][column]. `reset()` allocates it as boardSize by boardSize, and each entry is 0, 1 or 2 for empty, yellow or red. The javadoc has to explain that "player holds the cells", which shows the name is wrong. In `Game`, calls like `board.isFree(i, board.player)` and `board.wins(board.player, i)` read as if a player were being passed, not a grid. I'll rename the field to `cells` and change the javadoc to match. I'm not hiding the field behind an accessor, because `Game` passes the array directly into `isFree`, `snapshot`, `place` and `wins`. A pure rename keeps that contract unchanged.

Every reference has to move with it. That means `pickCell`, `canPick`, `chooseMove` and `getRoute` in `Game`, all of which read it inside `synchronized (board)`. Since the field is public, anything else that reads `board.player` probably needs a search too. Behaviour should not change. A test only needs to pin that placing a disc still lands it in `cells` and that a four-in-a-row is still detected.